The nine-nine list fragment passes bare numbers such as 70001 and 70002 to `presenter.loadData` to tell a pull-to-refresh from a first load. Nothing says what these numbers mean except comments, and a typo would go unnoticed. The load modes should be readable by name and match the other goods-list fragments, which pass the same codes.

In NineNineListFragment, the first visit calls `presenter.init()` and then `loadData(70002)`. `onRefresh` calls `loadData(70001)`. A comment explains the difference between the two. CommonCategoryListFragment, RushBuyGoodsListFragment and IndexTodayCategoryFragment repeat the same literals, and the rush-buy list adds 70004 for its first load. I want these codes to have names in one shared place: constants on `GoodsListPresenter` such as `LOAD_FIRST`, `LOAD_REFRESH` and `LOAD_FIRST_LIST`. Callers then say what they mean, and a change to a code stays in one spot. A per-fragment constant or an enum would either copy the values again or force the presenter signatures to change, so plain int constants keep `loadData(int)` as it is.

The values have to stay exactly 70001, 70002 and 70004, since the presenters probably branch on them. The change adds an import to each fragment, and the index fragment can also drop its fully qualified presenter name. A test should confirm that refresh and first load still reach the presenter with the same codes as before.